The popup-menu positioning in VideoActivity checks Android releases against bare API numbers (25 and 26), which are hard to read and easy to get wrong. The checks should name the platform releases they target, matching how version checks elsewhere in the project are being cleaned up, without changing behavior.

Right now, when videoTopPopMenu is shown on N or later, the code reads the anchor's screen location. On SDK 25 it sizes the popup's height to the screen height minus the anchor's bottom edge. On SDK 26 it uses showAsDropDown. Every other level from N upward gets showAtLocation just below the anchor. The outer guard already compares against Build.VERSION_CODES.N, but the inner checks use the literals 25 and 26. That inconsistency is the whole problem: a reader has to remember that 25 is N_MR1 and 26 is O, and a typo would go unnoticed.

I'm swapping the literals for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the equality checks behave the same and nothing else needs to move. I'm keeping the exact-equality form rather than turning it into ranges, because that would change which devices take each branch. The same clean-up is going into UploadAttachmentAdapter, where 19 becomes KITKAT. There is no new behavior to test, beyond confirming the popup still places correctly on 25, 26 and another release.